A local in the rate dialog code is misleadingly named. The variable `sharedPrefs` holds a `SharedPreferences.Editor`, not the preferences object. The same mislabel appears in the other dialog and listener classes. The names should match what the variables hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In `RateDialogRunnable.run`, the code bumps `rateCount` on the activity. It then gets the default shared preferences for the application context and calls `edit()`. The result is a `SharedPreferences.Editor`, but it is stored in a local named `sharedPrefs`. It writes `rateIt` through that local and commits before building the `AlertDialog`. The name suggests the preferences object itself, which makes the put and commit calls read oddly. I rename the local to `editor`, the conventional name for what `edit()` returns. I keep the key, the value, the synchronous `commit()` and the ordering before the dialog exactly as they are.

The same pattern appears in `RateCancelListener`, `RateNowListener`, `SecondDialogRunnable` and `UserTextEditorListener`, so I rename the local there too, for consistency. In `UserTextEditorListener` I also rename the unclear `exampleView` parameter to `view`. These are purely local renames, so no caller is affected. There is no new behaviour for a test to pin down. A check should only confirm that `rateIt` is still incremented and committed before the dialog shows.